The serial codec still refers to the old `SuidValue` type wherever it reads or writes the identifier wrapped by `StatusKey`, `UserId` and `GameKey`. That type is being renamed to `Suid` across the project, so this file no longer lines up with the rest of the code and will stop compiling once the old name is gone. Please move the codec to the new name in both its read and write paths. The bytes produced and accepted must stay exactly the same, so that data already written can still be read back.

The codec handles several records that carry an optional identifier: a status key, an owner, and a game key. On the read side each one checks a presence flag, either a `hasStatus`/`hasKey` local or an inline `input.readBool()`. It then opens a block with `input.beginBlock(1)`, reads the inner value through `SuidValue.KEY.readValue(input)`, casts it to `SuidValue`, wraps it in `StatusKey`, `UserId` or `GameKey`, and closes the block. The write side mirrors this. For a non-null value it writes `true`, begins a block, calls `SuidValue.KEY.writeValue` with the wrapper's `.value` cast to `SuidValue`, and ends the block. Otherwise it writes `false`.

The reason for the change is the project-wide rename of the identifier class from `SuidValue` to `Suid`. This file names the old class directly in five read sites and five write sites, both as a cast target and through its static `KEY`. Once the class is renamed these references no longer resolve. That is why the file has to change, not because of any behaviour problem.

I will swap the type name and nothing else. Block depth, presence flags, wrapper construction and the order of writes stay exactly as they are, so the encoded bytes should be identical. I could also rework these repeated read and write blocks into a shared helper, since the same pattern appears many times. I'm leaving that alone here to keep the rename mechanical and easy to review. A wire-compatible rename should not be mixed with restructuring. The casts on `.value` stay in place because I don't know whether the wrappers' `value` field is declared with the concrete type or with something broader. Keeping the cast costs nothing and works either way.

Some things need checking elsewhere in the project. First, `Suid` must expose a static `KEY` with the same `readValue`/`writeValue` contract the old class had. Second, the constructors of `StatusKey`, `UserId` and `GameKey` must accept the renamed type. Third, any import of `SuidValue` at the top of this file has to be updated or removed. Other serializers, tests and type registries probably reference the old name too. If the key or type registration uses the class name as a string or tag in the wire format, renaming it could change the bytes, so I need to confirm the identifier stays the same.

A test should round-trip each affected record through the codec in two cases, once with the identifier present and once with it absent. It should then assert that the decoded `StatusKey`, `UserId` and `GameKey` values match the originals. Ideally it would also compare the encoded bytes against a fixture written before the rename. That would pin down that persisted data still decodes and that the null branch still writes a single `false` flag.